The delete-confirmation action for chat messages is hard to read: its constructor takes parameters named vm, msgEntity and z2, and it uses a local chatViewModel. These should have names that match the fields they fill, so it is clear what each argument means. The behaviour must not change.

DeleteAllAction already stores its inputs in well-named fields: viewModel, entity, forAll and dialogState. The constructor parameters, though, are called vm, msgEntity and z2. The boolean one is the worst, because nothing tells a reader that it decides between deleting for everyone and deleting only for me. In invoke() the view model is read into a local called chatViewModel. Then deleteMessage(entity, forAll) is launched, and the dialog state is set to false right away, without waiting for the delete to finish.

I am renaming the parameters to match the fields, and the local to viewModel. That is the same cleanup being done in DeleteMessageContent, SaveNotificationSettings and RegisterAction. No logic changes, so the existing comment about the dialog not waiting still holds. A test only needs to show that invoke calls deleteMessage with the given entity and flag, closes the dialog, and returns Unit.